The composition local that carries navigation results between dialogs and the screens below them is named in lowerCamel style. Kotlin convention, and other Compose locals, use an upper-case Local prefix. The dialogs should refer to it under the conventional name so the naming is consistent across the navigation utilities.

The timezone picker dialog currently imports localNavResultRegistry from the vutil package. It reads .current to get the registry and launches a coroutine to dispatch the picked timezone under resultKey before popping the back stack. The time picker dialog does the same. In the vutil navigation file, the composition local is declared as LocalNavResultRegistry, next to NavResultRegistry, ResultEffect and MainNavigation. The new date picker and the edit-event screen already use that name. So the lower-case references in this dialog and in the time picker no longer match, and they probably would not compile.

Renaming the import and the single .current read here is enough. The behaviour stays the same: the same registry instance is provided by MainNavigation, and dispatchResult keeps the same key and value. I still need to check other screens for leftover lower-case references. A test should confirm that picking a timezone delivers it through ResultEffect under resultKey and closes the dialog.